In the admin GUI, the properties view of a department cannot be used after a fresh install. That view takes its input template from the major configurations, but nothing the install imports gives them one, so the administrator cannot open a department's properties and edit its ACL. Granting a new user READ on the root department is therefore impossible, and the new user cannot see the content tree. After install, each handled major should carry the system properties template so the properties view works.

Right now the listener imports the SYSTEM_CONTENT files in order, unless skipContentImport is set, and destroys the application in a finally block. Nothing in that path touches the major configs, which are the major-0 contents that clients do not write. The admin GUI's properties view, PrePropertiesOperation, reads its input template from the "dorvavia.Client" section, field "propertiesTemplate", of those configs, so it has nothing to work with. I am adding the admin system content, system-content-admin.xml, to the import list right after system-content.xml. It probably holds the properties template under the external id p.IT.Properties.

After the import I resolve p.IT.Properties with translateExternalId. If it is null I skip the loop, because there is nothing to point at. Otherwise, for each major from getHandledMajors(), I load config (0, majorId) and create an update command from its current data. I set the content reference, add the command to views 0 and 1, and commit. I do this in the listener, not in the XML, because the configs are per-major and are created by the system rather than imported. I still need to check whether a config that does not exist yet could make getContent fail for some major. I also need to check whether the call belongs inside the skipContentImport branch. As written it runs after the finally, so it probably runs even when the import is skipped; the null check is what keeps that case harmless.

The web test should pin down the whole path. The administrator creates a user and a group on the root department, opens "properties" on 6.0, and adds the user to the ACL with READ. The new user then logs in and sees the content tree.